The invoice template test only checks that picking a template from the sale's More menu saves it. It never checks the colour chooser on the same screen, so a regression there would go unnoticed. Two cases matter. A colour picked on the template screen has to be stored in the organisation's invoice theme settings alongside the chosen template. Picking a colour must also not lose or reset the template selection. The test should pick a colour and then a template, and confirm that both are saved and that the sale's preview is still drawn afterwards.

Today the test fills a sale, opens More, and chooses "Change template", which opens DynamicPdfActivity. It then moves the frameViewPager to index 4, clicks okClick, and reads the device setting for the stored organisation_id. It parses getInvoiceThemeSettings with Gson into InvoiceThemeSettings and asserts that getInvoiceThemeId is 5. Finally it checks that pdfpreview on the form starts the viewer. The colour half of the screen is never touched, so nothing proves that a colour choice reaches the stored settings.

I want the test to click chooseColorImg before changing the template, pick one swatch, and then continue with the existing flow. The intent is that a picked colour is stored at once and the screen redraws the stored template. Picking the colour before the pager move tests the harder ordering: the template chosen later must not be overwritten by whatever the colour handler reloads. Picking it after would be weaker. I leave the later idle calls and the preview check unchanged.

The chooser shows a dialog whose swatches probably sit in a GridLayout inside the dialog's decor view. I don't want to depend on a specific child id, since none is referenced here. So I add a small recursive grid(View) helper that walks ViewGroups and returns the first GridLayout it finds. Then I perform a click on child index 2. The third swatch should map to R.color.color_chooser_3, and that mapping is an assumption I still need to confirm against how the chooser builds its grid. The helper returns null if no grid exists, which would fail the test with a null pointer, and that is acceptable as a failure signal. I add idle(20) after the click so any database write and redraw can finish before the pager moves.

The assertions then parse the saved settings once. They keep the theme id check at 5 and add a check that getColor equals ContextCompat.getColor(dashboard, R.color.color_chooser_3). This pins down two things: the colour is saved as the resolved int, not as a resource id, and the later template pick keeps both values. The test name changes to say that both template and colour are saved and that the preview is drawn. No production code changes are planned here.